The fund, bank and custom-asset record tests cannot use the launcher's ordinary tap, type and text helpers on the add screens that use a pager. The launcher also finds views on the neighbouring pages, which sit off screen where a user cannot tap. So each test looks up the pager by id and goes through special page-aware helpers in FinanceSession. The launcher itself should see only what a user sees on screen. That way these tests read like every other test and need no pager bookkeeping.

Today the launcher's `find` and `collect` skip only views whose alpha is 0. A ViewPager keeps its neighbouring pages laid out beside the visible one, so "选择基金", "请输入申购金额" or "完成" can match on a page the user never sees. The tests work around this with `FinanceSession.onPage`, which picks the child whose left edge equals the pager's scroll position, and with `typeOnPage` and `tapOnPage` built on it. Each test casts `findViewById(R.id.fund_add_viewpager)` or `custom_add_viewpager` to get the pager first. `AppLauncher.type` is also weaker than `typeOnPage`: it only sets the text, without focusing the field or idling the main looper.

I'd rather fix the launcher than keep a pager-specific side path. A view is hidden if its alpha is 0, or if its location in the window lies wholly at or beyond the root view's width, or wholly left of 0. This is page-agnostic, so it also covers pagers the tests don't reach through an id. I only apply the position test when both the root and the view have a non-zero width, so views that are not yet laid out aren't dropped by mistake. `type` should requestFocus, set the text and idle the looper, as `typeOnPage` did, because some screens react to focus or to posted work. Once that is in place, the FinanceSession helpers and the ViewPager imports can go, and the fund, bank and custom tests switch to `app.tap` and `app.type`.

In the fund shorthand flow, "持仓盈亏" is found by its text, which probably gets replaced by a number once amounts are typed. So I grab that TextView before typing and read it afterwards. "最新市值:" carries its value in the same string, so I pick it out of `app.texts()` by prefix. The tests should still save three fund records and two bank records, and check that profit equals worth minus 250 on the visible page.